When I tap an episode on the series detail screen and the episode request fails (for example, the server is unreachable), the progress dialog never closes and nothing tells me what happened. The failure should close the progress dialog and show a "something went wrong" message instead of leaving the screen stuck.

Right now `EpisodeAdapter.onError` is empty. Clicking an episode opens `progressDialog` and starts a request. On success the callback handles the result, but on failure nothing dismisses the dialog or tells the user. So a network error leaves a spinner that never goes away. The fix belongs in `onError` itself. It should dismiss `progressDialog` if it is non-null and null it out, so a late or repeated error can't touch a stale dialog. Then it should show the existing `something_went_wrong` string through the activity's `showFragment` confirmation dialog. That is probably the same path other screens use for errors, and it is better than a toast because it reuses the app's usual dialog. Casting `context` to `BaseActivity` assumes the adapter always lives in such an activity, which is probably true for `SeriesDetailActivity`, but I should check.

The test should open `SeriesDetailActivity` with a series id and wait for the episode adapter to load. It then points `movie.api` at an unreachable local port and clicks the first episode. It should wait until the dialog text equals `something_went_wrong`. That checks both that the error path runs and that the user sees the message.